Main-thread jank monitoring never runs in the game app. Nobody turns the monitor on or hooks it into activity lifecycle events, so no dispatch timing or frame data is collected. It should start with the app and time main-looper dispatches, so stalls and dropped frames get reported.

Today onCreate in GameApplication sets up the app provider, AppContext and ActivityLifeObserver, then goes on to ActivityTracker and GameBusinessSdk. Nothing touches MainThreadMonitor. Its setup path checks `enabled` and a null `choreographer`, so with nobody setting `enabled` it never installs anything. I'll take the singleton right after ActivityLifeObserver is initialised, set `inited` and `enabled` to true, and register it with ActivityLifeObserver. That way its lifecycle callbacks fire, and the Choreographer hooks get set up when the first activity appears.

Registering is only half of it. MainThreadMonitor also has to register a MainThreadFlagHolder with LooperMonitor, or looper dispatch start and end never reach it. Its background work and error reporting move to BackgroundExecutor and ApmReporter. A Robolectric test should build an activity and wait for `frameCaptured`. It should then push a dispatch start and end through the main looper's printer. Listeners must see the start first, then an end flagged as a frame and a frame callback, with end time not before start. After that `frameCaptured` must reset and re-arm on the next frame.